The speech config manager can only be set up by passing both an authorization token and a region each time. Callers that get a token and region from the back end (/sts/azure) should set up once. Later they should refresh just the token, without tracking the region themselves.

Right now SpeechConfigManager has createTokenConfig(authorizationToken, serviceRegion), which rebuilds the held SpeechConfig from a token and a region and returns it. Nothing keeps the region. So every caller that renews a short-lived token also has to carry the region around. I want an init(token, region) that stores the region in a field and builds the config. I also want a setToken(token) that rebuilds the config from the new token and the stored region. Both delegate to createTokenConfig, so there is still one place that builds the config, and existing callers of createTokenConfig keep working.

One edge case: if setToken runs before init, region is null and gets passed to SpeechConfig.fromAuthorizationToken. I'm not guarding against that here. Callers need a look to make sure init happens first. A test should check that after init then setToken, the held config uses the new token and the original region.